The field sync action still calls the old accessors on a field's type container: the plain type name, the qualified type name, and the old sync-state setter on the element. The model API now works differently, and the other updaters use the current accessors. Syncing a field should write the declared type, build the interface default initializer and add the import from the same type strings the rest of the sync code uses. It should also mark the element as synced the same way. This matters in both the top-level class and inner class paths.

FieldSyncAction has two paths. If the found class is a JotClassSource, it adds a field with addField. It sets the modifiers from the field's level. It sets an initializer, and for interfaces with no value this comes from defaultValueFor. It adds an import to the declaring file, marks the element with '2', runs the updaters and opens the node. The inner-class path does the same work with the same calls. In both paths the type text comes from getContainer().getTypeName(), the import from getQualifiedTypeName(), and the sync mark from setSyncState('2').

These calls have fallen out of step with the type model as the neighbouring code now uses it. JotFieldUpdater and JavaToCsMethodUpdater now build declarations and default values from getUmlString(). They get the import string from getIdeString(), and they mark items with setState('2'). FieldDeclarationUpdater also takes its text from getUmlString(). So the short source-level type text and the qualified import text now come from those two accessors. The field sync action should follow the same convention so it does not diverge from the updaters it later calls through runUpdaters.

I plan to swap the accessors in place and keep the control flow as it is. I could add a local helper or adapter that maps the old names, but that would keep two vocabularies alive for the same data. The other updaters already use the new names directly, so a straight replacement keeps every caller consistent. The ordering stays the same. In the top-level path the state is set, and the comment there says so, before runUpdaters. In the inner path it is set before the import and before the updaters.

There are some edge cases. The two paths still treat an empty value differently. The top-level path treats null or "" as having no value, so only an interface gets a default initializer. The inner path treats only null as no value and writes an empty string as the initializer. I am not changing that here, but it deserves its own look. For the interface default, defaultValueFor now receives the getUmlString() text, so I should check that it still recognises primitive names in that form. Other call sites that still use getTypeName, getQualifiedTypeName or setSyncState probably need the same migration. Those include the delete and class-sync handlers.

A test should sync a field into a plain class, into an interface with no value, and into an inner class. It should check that the declared type text matches getUmlString() and that the added import matches getIdeString(). For the interface it should check that the initializer is the default for that type. It should also check that the element's state is '2' by the time the updaters run.